The end-to-end screen tests, like the one that opens Multimedia → Videos from the navigation drawer and plays a served video, do not interact with the app the way a person does. They reach into specific widgets and fire click handlers directly: toolbar image buttons, drawer list items by position, or the nearest ancestor with a click listener. That skips touch dispatch entirely, so a test can pass even when a real finger would land on something else, such as a drawer still covering the screen. The tests should tap what is on screen by its visible label or description, through normal touch handling.

Right now `videoRowPlaysTheServedVideo` opens the drawer by looping over the toolbar's children and calling `performClick` on every `ImageButton`. It picks drawer entries with `tapDrawer`, which looks up `R.id.leftmenu` or `R.id.submenu` in each visible row and calls `performItemClick` with a position derived from `getFirstVisiblePosition`. It opens the video with `rowWith`, which finds the `TextView` holding the title and walks up the parents to the first view that `hasOnClickListeners`. None of this goes through hit-testing or `dispatchTouchEvent`. The test knows the layout's internals, and it would still click a row that sits under an open drawer. The same hand-rolled helpers appear in the multimedia, live blog and portfolio tests, each copy slightly different.

I want one helper on `AppRunner` that taps by the text or content description a user sees and sends the touch to where that text is drawn on screen. "Open navigation menu" is probably the navigation button's content description, so opening the drawer no longer depends on the toolbar's child order. I prefer this to keeping `performItemClick` with tidier lookups, because a real tap also exercises whatever intercepts touches. That is the point: the live blog test has to wait until the drawer is no longer visible and a frame has been drawn after it shut, since until then the drawer takes the touches. For the video test, that means calling `drawFrames` after the Videos list has loaded and before tapping "Inside the new metro depot", so the drawer has finished sliding away. With the helpers gone, the `ViewGroup`, `ExpandableListView`, `ImageButton`, `TextView` and `Toolbar` imports can go too.

There are edge cases to settle. A label that appears twice, for example in the drawer and in the content, must resolve to the one actually on screen, not one hidden or clipped. Entries scrolled out of the drawer still need scrolling first, and the portfolio test keeps its `setSelection` for exactly that reason. After login that test also needs a `drawFrames` before opening the drawer, because the drawer is closing as the login screen opens. A tap on text that is not present, or not reachable, should fail loudly rather than silently do nothing.

The tests should still pin down the outcomes they did before: the Videos row leads to `VideoDetailActivity` showing the served title, and `assertServedListPlays` passes. They should get there only through touches a user could make. If an overlay is still in the way, the test should fail or wait, not succeed by clicking through it.